Callers holding a targeted channel cannot find out which concrete server the next attempt of an RPC will go to, or why resolution failed. They need that to log, route or pre-check per attempt, and the answer must follow the same registry-redirect and failover choice that the channel makes itself.

TargetedRpcChannel already keeps a targets object that decides the server for each attempt. It follows a redirect to a registry target first and otherwise uses the current target. It skips servers marked failed and moves to the next target when resolution of the current target fails, or drops the redirect when resolution of the registry target fails. Outside code only gets at the transport through getClient(), so any attempt to predict the server would have to redo that logic and would drift from it. I will add a small package-private resolveTarget method that hands a BiConsumer of ClientTarget and ErrorResponse straight to targets.next. The alternative is to call RpcClient.resolveTarget on the raw target string, but that misses failed-server skipping and redirects.

Exactly one of the two callback arguments is set, and the doc comment should say so. Each call to next also counts as an attempt, and a resolution error moves the cursor on or drops the redirect. A test should pin down that a direct:host:port target yields that address and that an unparsable target yields an UNKNOWN_RPC_TARGET error.